In the level-play test, holding fire can misbehave when the level ends partway through the hold. The key stays down, and the end-of-level panel takes it as a fresh press. Separately, the helper that picks the shot in flight can return an older, weaker shot instead of the one just fired. Both cause flaky or wrong test outcomes, and both should be fixed.

Right now `hold` presses FIRE and loops from 0 to ms + 150 in 20 ms steps. It releases the key only when t equals ms. While it loops, it counts frames where `showHit` is true. The loop never checks whether the level is still running. If the game leaves gameState 0 before t reaches ms, FIRE stays held, and whatever screen follows, probably a results panel, sees it as a press. I want the loop to stop as soon as `GalveVex.GameScreen.gameState` is no longer 0. After the loop I release the key if it never got released, which is when t stopped at or below ms. One wrinkle: if the loop exits with t exactly equal to ms, the in-loop release did not run for that step, so `t <= ms` still has to cover that case. A test should check that a level ending mid-hold does not advance the panel.

`flying` scans shots from index 0 and returns the first one marked fired. With a charged shot, an earlier weaker shot may still be in the air at a lower index. I'll scan from the end instead so the newest fired shot is returned. This assumes the list is ordered by fire time, which probably holds but is worth a quick check in `ShotList`.